Our banner adapters name the same jobs differently: circle/indicator views, page views, counts and change notification go by several different names from one adapter to the next. I want every banner adapter to follow one shared contract so they are easier to read, to reuse and to switch between bases.

CircleBannerAdapter overrides getCircleView and getItemView from BaseBannerPagerAdapter. getCircleView inflates item_banner_circle when convertView is null and otherwise returns convertView unchanged, with no per-position binding. getItemView builds or reuses a CircleViewHolder. Sibling adapters use createCircleView, createView, bindView, instantiateItem, getImageCount and getItemCount for the same roles, so even adapters on the same base class speak different dialects. The shared vocabulary becomes getCount, getIndicatorView and getView, so here I rename the two overrides and leave their bodies alone. I am not adding delegating shims under the old names, because they would keep the drift alive. The ErrorReporter class has moved from the crash package to tracer, so this file's import has to follow.

BaseBannerPagerAdapter probably needs matching abstract names, and I still need to check that. The @Override annotations will fail the compile if the names disagree, which is the check I want. A test should confirm three things: the indicator count matches the page count, a passed-in convertView comes back as the same instance from getIndicatorView, and getView still binds each position's banner.